Two bugs in the floating pet need fixing. When the pet window is removed, its menu, speech bubble and special-effect windows stay on screen as orphans. Also, after the menu is closed with one of its buttons, tapping the pet no longer brings the menu back. Both should behave correctly.

The menu, speech bubble and special effect are each a separate window. In the window manager's teardown, only the pet view itself is passed to removeView, so the other windows are left behind. I'll have teardown remove the menu, bubble and effect views as well, skipping any behavior that is null. That means menuView, bubbleView and effectView in PetMenuOverlay, PetSpeakBubble and PetSpecialEffect have to become publicly readable. Removing a view that was never attached may throw, so whether these views are always attached at that point still needs a look.

The second bug is in the menu's hide path. It resets the overlay's own menuShowing flag, but the pet keeps its own marker that the menu is open, set through petOverlay.setMenu. That marker is never cleared, so the next tap on the pet is probably treated as "menu already open" and nothing appears. I'll call setMenu(false) wherever menuShowing is reset.

Tests should check that the menu reopens after a button closes it, and that no windows remain after teardown.